Label-scan helpers are split between a separate LabelScanStore class and CommonUtils, so callers have to import both to create or save scans. The scan creation and saving helpers should be reachable through CommonUtils alone, and callers should stop depending on LabelScanStore, without changing behaviour.

Today PlaceClickListener imports app.common.LabelScanStore only to call its static createLabelScan with the current user id and three nulls. That call makes the empty scan that gives a new entry a local label id. CommonUtils also reaches into LabelScanStore for the same call, in createLabelScanForVintage and in the fallback that replaces a scan that no longer exists. NonVintageLabelActivity uses it for saveLabelScanBackend. I am folding createLabelScan into CommonUtils with the same signature (userId, Vintage, Long userVintageId, MatchStatus). That way each call site only swaps the class name and keeps its arguments. It is a move, not a redesign, so no extra parameters and no new defaults.

The behaviour to keep is this. The id is null and the user id and match status are set. The image id comes from the vintage when it has one, and a default label image is used otherwise. The scan is persisted with insertOrReplace. saveLabelScanBackend probably has to move the same way, and any other LabelScanStore callers need a look. A test should check that createLabelScan with a null vintage stores a scan that has the default image and gets a local id.